The recomposition callbacks in the install screens, such as the one that re-runs ApplyOptions, use opaque names for their lambda base class, function interface and entry method. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda and function types.

Class a_2 currently extends p9.h_2 and implements o9.e_2. Its two-argument entry point is B(composer, changed). It re-invokes InstallScreensKt.ApplyOptions with the captured activity, viewModel, uri and menuState, passing changed | 1 through k7.a_2.d2, and returns c9.r_2.a. The class's behaviour is fine. The problem is its type surface: callers that expect a Function2 have no reason to look for a method named B. I want the class to extend kotlin.jvm.internal.Lambda, to implement kotlin.jvm.functions.Function2, and to rename B to invoke. The super(2) arity and the body stay as they are.

Making only this one class consistent is not enough. The sibling callbacks b_2, h_2, MainScreenContent and WallpaperInstallContent need the same move. That includes Function0 with invoke() in place of o9.a_2 with k(), Function3 in place of o9.f_2, and call sites that use .invoke instead of .A. Any remaining reference to B, k or A on these types would break the build, so the rest of the project still needs a search. A test should confirm that invoking the callback calls ApplyOptions once with bit 0 of changed set.